The sysfs node checks in the VR service, such as the low-persistence panel node and the wireless-charge enable node, test the real absolute path. Writes can already be redirected to another root, so tests can run against a temporary folder, but these existence checks cannot. Both should see the same redirected location. Separately, the stored GPU clock should not keep a stale value when no bus level applies.

In BaseVrModel, updateLowPersistence decides whether to write by calling new File("/sys/class/lcd/panel/hmt_low_persistence").exists(), and then writes through SysfsWriter.writeSysfs. When SysfsWriter is pointed at a test root, the check still looks at the device path. So the write is skipped, or it is attempted against a node the writer never sees. VrManagerService has the same split, and WirelessChargeController checks the same device path. I'll route every existence check through SysfsWriter.resolve so the check and the write agree on one root. I don't want to hard-code a root in each caller. Once nothing else in BaseVrModel uses java.io.File, its import can go.

In the clock setup, this.gpuClock is assigned only inside the branch that indexes gpuClock[busLevel]. When that branch is not taken, the field keeps whatever it held before. I'll set it to -1 in the else so "no GPU clock" is explicit. Tests should point the root property at a temp folder, create or omit the node, and check that the value is written only when the node exists, while the setting is stored either way.